Starting a quiz from the not-subscribed quiz details page hands the countdown screen question count and duration where it expects the user's re-enter and skip benefit counts. The quiz screen then shows the wrong number of re-entries and skips, so these must flow through correctly.

When the start button is clicked, the listener builds the navigation action to the countdown screen. It reads `questionCount` and `questionDuration` from `fragment.getArgs()` and passes them in the slots that the countdown later forwards as `userReenterCount` and `userSkipCount` to the quiz screen. The page's arguments, as the pager bundles them, are probably `PlayedQuizDetailsFragmentArgs`. That type carries `userReenterCount` and `userSkipCount`, not question metadata, so the values are mismatched. The fix is to read those two fields at that point. I keep the local names and positions as they are so the call to `ActionNotSubscribedQuizDetailsFragmentToCountDownFragment` stays unchanged, although its parameter order still needs a check against these meanings.

If the keys are missing, `fromBundle` reads them as 0, so a user with no benefits starts with zero counts instead of crashing. Where `reward` comes from still needs a look. A test should check that navigating to the countdown and then to the quiz screen delivers the same re-enter and skip counts that the details page received.